Timeline items such as SegmentedPath take their measuring and placement argument as a comment-click listener. That type says nothing about measuring and forces a cast that assumes the caller is a MeasureInput. The signatures should name what the argument is, a measurement context, so the API reads correctly and callers pass the right thing.

Today getBounds, setOffset and measure in SegmentedPath take a CommentClickListener called row. setOffset simply recomputes the bounds at PlaybackClock.currentTime. measure calls super.measure and then seeds the recorded size, casting row to MeasureInput. A click-listener type has nothing to do with frame sizes, so the parameter type misleads readers, and the cast can fail on a value that no listener type would warn about. I want a neutral marker interface, MeasureContext, in app.path, and MeasureInput (with widthPx and heightPx) should implement it. The cast then goes between related types. I am not making the parameter MeasureInput directly because the base TimelineItem contract probably serves several item kinds that read different concrete contexts.

The overrides have to match, so TimelineItem's abstract signatures change too, along with every other subclass and every caller that passes a row. The behaviour of the bodies stays the same, including getBounds returning null until hasSize() is true. A test should pass a MeasureInput to measure and check that the size gets seeded. It should also check that getBounds still returns null before any size exists.